The post bean has moved out of the app module's bean package into the recruit module, which is now the single home for recruitment data. The post list item's data binding still refers to the old PostBean type and will not compile against the relocated class. It needs to work with the recruit module's PostBean so the post list item keeps binding and refreshing as before.

The binding class for the post list item, AppItemPostBindingImpl, names the bean by its fully qualified type in four places. The onFieldChange cast uses it. The onChangeItemBean parameter uses it. In the binding-execution locals, both the ObservableField holding the view model's bean and the unwrapped itemBean use it. All of them point at com.belrira.kywy.andr.bean.PostBean. The new recruit view models, ManageItemViewModel and PostListViewModel, import com.belrira.kywy.recruit.bean.PostBean, and the new recruit binding base class imports the same type. So the bean now lives in the recruit module, and this class has to follow it.

My fix is to swap the package qualifier at each of those sites and nothing more. I considered leaving a copy of the bean in the old package, but then there would be two PostBean types that never match the ObservableField the view model exposes. The casts would fail at runtime, or the build would fail outright. The dirty-flag logic in onChangeItemBean is type-independent, so it stays as it is: fieldId 0 still raises 0x1.

Other code probably still names the old package, such as the view model exposing the bean, layouts, and any adapters. Those need a look. A test should bind a recruit PostBean through the view model's ObservableField, call set() on it, and confirm the item views rebind.